Component classes in app.livingroom declare their local resource resolvers as ResourceResolver3, a name that is unclear and not the resolver type the rest of the code expects. They should use Litho's ResourceResolver so the declarations agree across components and build against the intended type.

In ProfilePicSuggestionComponent, the branch that builds a CreativeLabUnitWrapperComponent reads c.resourceResolver into a local declared as ResourceResolver3. The same pattern appears in many sibling components, such as TippingSendStarsComponent, SendPluginComponent and ShowsVideoComponent. In each one a context's resolver field is stored in a local of that type. The name is unclear, and the intended type is probably com.facebook.litho.ResourceResolver. I will make the same change in every affected file, not alias or wrap the old name. That way each local is declared as ResourceResolver and each file imports com.facebook.litho.ResourceResolver explicitly.

Nothing about behaviour changes. The assignment from c.resourceResolver and the parentScopeId logic stay exactly as they are, and only the declared type of the local differs. I still need to check that the resourceResolver field on the context class is actually typed as, or assignable to, ResourceResolver. Otherwise these assignments won't compile. I also need to check the files not yet updated for leftover ResourceResolver3 references. The meaningful check is that everything compiles. A rendering test of the wrapper branch would confirm the output is unchanged.